When showProgressAnimation is called several times in quick succession, the top progress bar ends up at the wrong position, because calls made while an animation is still running start from a partway value. The bar can also drift below zero or past its max. Each step should land exactly where the running total says, held within the bar's range.

Right now showProgressAnimation works out its target from progressBar.progress, which is the bar's live value. While an earlier 300 ms ObjectAnimator is still moving that value, a second call adds or subtracts from a midway number. Steps get lost, and the final position depends on timing. Nothing keeps the result inside 0..max either, so repeated backward steps can push the target negative and forward steps can push it past progressBar.max.

I'll keep the intended position in a separate field, targetProgress. Each call adds to or subtracts from it, and the result is clamped with coerceIn(0, progressBar.max) before the animation starts. Cancelling the running animator would stop the overlap, but the cancelled call's step would still only partly register. Keeping a running total fixes both problems at once. Clamping the stored value matters as well: if the raw sum were kept, a later forward step would first have to climb back out of the overshoot. I don't change setProgressBarMax, so a max that shrinks later isn't clamped until the next call. A test should make several calls back to back and check that the final progress is the clamped sum of the steps.